Adding a device from the add-device screen goes wrong in several ways. A Wi-Fi password with leading or trailing spaces is trimmed before it is sent, so the device cannot join such networks. On Android R and later, the permission request fails because background location is asked for together with foreground location. Each Wi-Fi broadcast writes the SSID back into the name field, which wipes out any edit the user made. After a device replies, the search timer keeps running. The password should be sent exactly as typed, the permission request should succeed, user edits should stay, and a successful reply should end the search cleanly.

In onClick the password is read from etWifiPwd and trimmed. Only then is it checked for emptiness. A password made only of spaces is rejected, and any real password with edge spaces is sent without them. Wi-Fi passwords may legally contain spaces, so the trim corrupts valid input. I'll stop trimming and send the text as typed. StringUtils.isEmpty still rejects a field that is truly empty. A password of only spaces now goes through, and that is correct, since it can be a real key. I'll update the comment to match.

initPermission on Q and later asks for ACCESS_BACKGROUND_LOCATION in the same request as fine and coarse location. From R on, the system refuses a request that joins background location to foreground location. The user then never gets the fine location needed to read the SSID. Reading the SSID while the screen is open only needs foreground access, so I'll drop background location from the array rather than ask for it separately. The test setup grants the same three permissions the code now asks for. It can also check that no permission request is pending once they are granted, so it pins that initPermission asks for nothing extra.

The WifiReceiver calls etWifiName.setText on every broadcast that carries a usable name. Broadcasts repeat, so a name the user typed by hand gets overwritten again and again. I'll remember the last name the receiver read in a new field and write to the field only when the network changes. The "<unknown ssid>" guard stays outside this check, so an unreadable name neither fills the field nor counts as a change. The frequency lookup still runs on every usable broadcast.

In the device-reply callback the code dismisses the progress dialog, removes searchDeviceRunnable and stops the P2P link, but it leaves the timer alone. The timer probably keeps counting and later acts as if the search timed out, even though it already succeeded. I'll cancel it next to the other cleanup. I still need to check that timer is always created before this callback can run. If it is not, the cancel would throw a null pointer error. Tests should pin that a password with edge spaces is sent unchanged, that a hand edit survives a repeated broadcast for the same network, and that a successful reply leads home with no stray timeout afterward.